The cash out dialog code needs to reach the four sections of the evtavio card by its own names (confirmation, loading, error and changed-amount) and to reach the views inside them. Today the card only exposes the generic action/detail/status/footer bindings, and the section bindings look up no children.

Right now EvtavioCardBinding holds actionBinding, detailBinding, statusBinding and footerBinding. The detail, status and footer bindings only null-check the root in bind() and look up no children. So the cash out dialog has to use generic card names and find its text views and progress bar by hand. I want the dialog to use its own vocabulary. I could rename the existing fields, but other callers probably depend on them. So I keep them and add aliases: viewCashoutConfirmation, viewCashoutLoading, viewCashoutError and viewCashoutIxriza. These are set from the same four include bindings, in include order, so both names point to one instance.

The section bindings also need real child lookups. CardDetailBinding gets loading text and progress, CardStatusBinding gets title, message and actions, and CardFooterBinding gets old amount, new amount and actions. The ids come from EvtaVioViewIds. Each binding should fail with the first missing id's resource name, the way generated view binding does. One edge case is the old explicit null check on rootView, which goes away. A test should check that each alias is the same object as its original field, and that a missing child throws with the expected resource name.